ChannelSelectAction and the other UI callbacks in app.iptv.ui return NoResult.INSTANCE from the results package. Callers and Kotlin lambdas expect the standard kotlin.Unit. These callbacks should return Unit.INSTANCE, as ordinary Kotlin functions returning Unit do, so they interoperate cleanly and consistently.

Today ChannelSelectAction's invoke clears selectedState to null. It then calls either onPlayFirst or onPlaySecond, depending on useFirst, with the channel. It returns NoResult.INSTANCE. The sibling callbacks do the same: AdultLockAction, DecoderModeAction, FlagResetAction, and the composable ones, PlayerSettingsAction and ChannelLaunchAction. The cause is that these callbacks return a sentinel object of their own instead of kotlin.Unit. Anything that treats them as Kotlin function types probably expects Unit. I replace the import and the return value with Unit.INSTANCE, and nothing else in the call logic changes.

This is a project-wide switch, not a per-file fix. Every callback needs the same swap. The composable ones also move from runtime.ChangedFlags.update to RecomposeScopeImplKt.updateChangedFlags, still passing the flags with the low bit set. Whether anything else still refers to results.NoResult needs a look before that type goes. A test should check that ChannelSelectAction returns Unit.INSTANCE, sets the state to null, and calls only the chosen callback with the channel.